When the area top screen's view is destroyed and recreated, for example after navigating away and back while the fragment stays alive, things go wrong. Some of its LiveData subscriptions stay tied to the fragment instead of its view, so they pile up and fire against a view that no longer exists. The keyboard-detection layout listener on the window is also never taken off. Each return to the screen should leave exactly one active subscription and one listener. Nothing should outlive the view, because stale callbacks can crash, repeat actions such as opening login, or leak the old view.

In observeViewModels, most LiveData observers use `viewLifecycleOwner`. Four use the fragment itself: `webEvent`, `mainViewModel.loginProgressEvent`, `loading` and `errorEvent`. A fragment can outlive its view, for example on the back stack. Each recreation of the view calls observeViewModels again and adds another observer to the same LiveData, while the old ones stay active. The result is duplicated handling: LoginActivity can start more than once, and `hideSoftInputFromFragment` or the error handling can run against a destroyed view. Switching these four to `viewLifecycleOwner` makes them consistent with the rest and scopes them to the view's lifetime.

The keyboard logic posts to `view` and then registers an anonymous OnGlobalLayoutListener. From the comment, `view` is probably the window's decor root rather than the fragment's own view. That observer outlives the fragment view, and nothing ever removes the listener. Every recreation adds another one, each capturing its own baseline frame and holding references into the old fragment. I'll keep the listener in a nullable field when I register it. In `onDestroyView`, before calling super, I'll remove it from `activity?.window?.decorView?.rootView?.viewTreeObserver` and clear the field. I need to confirm that this path resolves to the same view the listener was added to, or the removal will silently do nothing.

Edge cases: if the view is destroyed before the posted runnable runs, the field is still null at destroy time. The runnable then registers the listener afterward and it leaks. Whether that is worth guarding, for example by checking the view lifecycle inside the post, needs a look. A null activity at destroy time also skips the removal. A test should recreate the fragment's view a few times and check two things. An event on `loginProgressEvent` should start LoginActivity once, and a layout pass after `onDestroyView` should not invoke the old listener.